The notes screen misbehaves in two cases. When any claim finishes syncing, the screen reloads its claim and title, even if the sync is for a different claim. Pull-to-refresh on a locally stored ticket also asks the server for notes it cannot have. Both should leave the screen as it is.

Right now onEventSyncClaimComplete looks up Claims.getClaimById with the event's remoteClaimId and at once replaces ticketDetailed with ClaimDetails.fromLocal and resets the title. It never checks that the event is for the claim on screen. Because the bus delivers every sync completion to this activity, a background sync of another claim swaps in the wrong claim. If the claim is no longer stored, ticket is null and ticket.getTicketId() probably throws. So I return early when ticket or ticketDetailed is null, or when ticketDetailed.getId() differs from event.remoteClaimId.

onRefresh always resets page to 1 and calls getNet().getNotes with ticketDetailed.getId(). For a ticket where isLocal is true there are no server notes, so the answer probably empties or breaks the list. I stop the spinner with notesRefreshList.stopRefresh(true) and return, which keeps the stored notes. The other changed files still need a look to confirm how local notes are loaded. Tests should check that a sync event for another id leaves the title unchanged, and that refreshing a local ticket makes no network request.